On the validator overview screen, when I open it as a delegator, the delegated balance and the FX and FXUSD reward rows only ever show what was passed in when the screen opened. The screen then fetches fresh validator info from the network and updates the header fields, but the delegated amount and rewards stay stale. Users end up looking at outdated balances and rewards until they leave and come back. Once the fresh info arrives, the delegated balance and both reward rows should show the latest values, just like the other header data does.

In the branch where a delegator is present, the screen shows the delegate buttons and the reward layout. Inline in that same branch, it formats validatorModel's delegate amount into tvDelegateBalance. It then walks getDelegateRewards() to pick the FX and FXUSD entries, and writes them into tvFxcReward and tvFxusdReward, with "0" as the fallback. Later, updateValidatorInfo gets the fresh ValidatorInfoModel. It refreshes the status, commission and other header values, and copies the delegate amount and rewards into validatorModel. Its own doc comment says plainly that the reward rows are not redrawn there. So the model is current, but the text views still show whatever was in the extras.

That mismatch causes the stale numbers. The data is already in validatorModel by the end of updateValidatorInfo. Nothing ever pushes it back into the views.

I want one place that renders the delegated balance and both reward rows from validatorModel. I'll pull the existing inline block out, unchanged, into a private updateRewards method and call it from the original branch. I'll also call it at the end of updateValidatorInfo, after the two setters, so it reads the fresh values. Copying the formatting a second time would work, but the two copies would drift, and the FXUSD-with-FX-decimals assumption would need to live in two places. Reading from validatorModel rather than taking the ValidatorInfoModel as a parameter keeps the render tied to the state that later clicks also pass on.

The refresh in updateValidatorInfo has to be guarded. The reward layout is only made visible when a delegator address is set. Without one, we don't want to write into rows the user can't see. There's also no reason to assume the info response carries a non-null rewards list in that case. So I call updateRewards only when TextUtils.isEmpty(delegatorAddress) is false. That is the opposite of the condition I expect selects the non-delegator branch, though I should confirm that branch really tests delegatorAddress the same way. The loop still requires getDelegateRewards() to be non-null. After the refresh, that list comes from the network model rather than the extras. It's worth checking whatever builds ValidatorInfoModel to make sure it never hands back null for a delegator. If it can, the refresh would crash where the old code didn't. Case-insensitive matching and last-entry-wins stay as they are, and so does the "0" fallback for missing units. The doc comment on updateValidatorInfo needs to change, because it currently claims the rows aren't redrawn.

Nothing outside this class should need to change. The view fields and validatorModel are already members, and updateValidatorInfo is presumably called on the main thread from the network callback, like the other setText calls in it.

A test should open the screen with a delegator address and initial extras holding one delegate amount and set of rewards. It then feeds updateValidatorInfo a model with different values, and asserts that tvDelegateBalance, tvFxcReward and tvFxusdReward show the new formatted values. It should cover the case where the fresh rewards lack the FXUSD unit, so that row drops to "0 FXUSD". It should also check that with an empty delegator address, the refresh leaves those views untouched.